The bug-info screen sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. This applies to the priority picker, the description field and the assignee checkmark. The code should say what it means directly, so a reader doesn't have to remember Android's visibility values and no explanatory comment is needed. Behaviour should stay exactly the same.

In BugInfoFragment, the mPriorityLayout branch of onClick clears the radio group's check. It then hides mBugDescribeET with setVisibility(8) and shows mPriorityRadioGroup with setVisibility(0). onCheckedChanged records mPriorityId and reverses the swap, again with 8 and 0. The assignee setter shows mAssigneeImgChecked with 0. A comment admits that the numbers are View.GONE and View.VISIBLE. The logic is correct but hard to read, and a typo such as 4 would quietly mean INVISIBLE.

I'll use View.GONE and View.VISIBLE in place of the literals. The values are identical, so behaviour doesn't change. I'll trim the comment to say only that the priority choices temporarily take the description field's place until one is picked. The View class is already referenced, since the fragment implements View.OnClickListener and compares a View, so no new import should be needed. I'll make sure I catch every literal in this file, including the one in the assignee setter. The same cleanup of magic numbers is happening in the task status and activity code elsewhere. There's nothing new to test. At most, a check could confirm that tapping the priority layout hides the description, and picking a priority brings it back.